The audio cache methods are called getPercent, setPercent and setPercentWithStatus, but the value they hold is a playback position in milliseconds. A percentage it is not. The names mislead anyone who reads or calls them. The API should be named after what it stores, a position, so that callers pass the right unit.

The service forwards getPercent, setPercent and setPercentWithStatus to currentCache. When there is no cache, getPercent returns -1. Underneath, the map's own doc already says "The saved position in ms, -1 when there is no entry". The episode activity also passes seek-bar progress and restores it with TimeFormat.formatMillis. Only the name says "percent". I rename the methods throughout to getPosition, setPosition and setPositionWithStatus, and the CacheItem field to position. I keep the forwarding and the -1 fallback as they are. I leave the persisted format alone: the int is still written with writeInt and read back with readInt in the same slot, so files saved earlier still load.

Every caller has to move together: the service, the map, including its private Integer overload that setStatus uses with null, the episode activity, and the tests. Other callers elsewhere in the project probably exist and still need a look. The existing tests should pin down that a position such as 90_000 survives a save and reload, and that an unknown URI still reports -1.